The weather pager adapter names its loop and lookup variables with the single letter `p` for each `PositionInfoModel`, in `getItem`, `rebuildFragments` and `getDataPosition`. In methods that also handle positions as integers, fragments and city ids, that name is hard to read, and a reader can easily take it for an index or a page. I want these variables renamed to something descriptive, so the three methods are easier to follow and review. Behaviour must not change at all: the same fragments are created, cached and looked up by city id, and positions are resolved as before.

In `getItem`, `rebuildFragments` and `getDataPosition`, the current element from `positions` is held in a local called `p`. `getItem` uses it to look up a cached fragment in `fragmentsByCityId` by `getCityId()`. If none exists, it puts `p` into a bundle under "fragment_key", creates a `WeatherPagerFragment`, attaches `refreshListener` and caches the fragment. `rebuildFragments` does the same into a fresh `LinkedHashMap`, in both the create branch and the reuse branch. `getDataPosition` compares `p` with `data` through `isSameData` and returns the index `i`. The name `p` sits next to integers called `position` and `i`, which invites confusion about whether it is a model or an index.

I'll rename it to `positionInfo`, which matches the type `PositionInfoModel` without clashing with the `positions` list or the `position` parameter. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I considered also pulling the repeated create-fragment block into a shared helper, since `getItem` and `rebuildFragments` duplicate it. I also noticed the identical `put` calls in both branches of `rebuildFragments`. I'm deliberately leaving both alone so this stays a pure rename that is trivial to review. Restructuring can be done separately if wanted.

The main risk is missing a reference, which would either fail to compile or, if some other `p` were in scope, silently bind to it. Each use in all three methods has to be updated together. No existing test should need changes. If tests exist, they should still confirm that `getItem` returns the cached fragment for a known city id and that `getDataPosition` returns the matching index.